The transformation and cache-key classes mark non-null parameters with an unclear annotation, NonNull4, and in at least one place im8. GranularRoundedCorners is one of them. Tooling and readers cannot tell what these annotations mean. I want every one of these classes to use the standard Android non-null annotation, so the nullness intent is clear and consistent across the package.

Right now GranularRoundedCorners marks the pool and bitmap parameters of transform, and the digest parameter of updateDiskCacheKey, with @NonNull4. The file has no import for it, so it probably resolves from the same package. I don't know what that annotation carries, and lint or nullness tooling probably won't treat it as a non-null contract. I'm switching these to android.annotation.NonNull and adding the import. The behavior stays the same. The rounding call and the digest bytes are unchanged, and that matters because cached keys must stay stable.

Other classes in the package use the same odd annotations: DDBazier, DDCropTransformation, RotateTransformation, EmptyTransformation, RoundedCornersTransformation2 with im8, the DigestUpdater interface and its implementers. They need the same swap so overrides agree with their parents. Some of them import unnamed.NonNull4 explicitly, and that import has to go. Later I should check whether NonNull4 is still used anywhere before deleting it. There is no runtime effect to test. A build that compiles cleanly, plus existing digest tests that still match, is enough.